The KML export listener carries dead weight: it reads the app's base folder into a variable nobody uses, binds the export task to an unused name, and uses one-letter names. It also casts the activity to the main activity just to open the layers list. I want it tidied, with the same behaviour for sharing, storing and exporting, and without depending on the main activity class.

Today, in the share branch, `ExportClickListener` assigns `App.baseFolder` to `fileDir` and never reads it. In the store branch, the result of `FileUtils.copyUriToFolder` goes into `s`. When that result is non-null and sharing was not chosen, it builds `MapLayersFragment(1)` into `md` and shows it through `(act as MainActivity).supportFragmentManager`. The non-KML path assigns `ShareExportTask(act, markerList, fileName)` to `fileExporter`, which is also never read. Only the `App` reference and the cast use the `App` and `MainActivity` imports. I will drop the dead assignment and both imports, rename `s` to something that says what it holds, and inline the fragment creation. I will keep the `ShareExportTask` constructor call and drop only its binding, because the export probably starts as a side effect of construction, so removing the call would break the non-KML path.

Removing the cast depends on `act` already being typed as an activity that exposes `supportFragmentManager`, probably a `FragmentActivity`. That needs a check before I rely on it. It also changes one edge case: an activity other than `MainActivity` no longer throws a `ClassCastException` here. `MarkersExportListener` has the same pattern and gets the same cleanup. A test should confirm that the layers list opens only when the copy returns non-null and sharing is off, and that non-KML export still runs.